The photo landscape loader no longer builds. It labels its photo, depth, parallax and water-mask textures by assigning to a `name` property, and that assignment no longer fits the naming API those textures expose. Similar breakage probably exists at other call sites, such as load tasks and HUD rectangles. I want the project compiling again, with every texture and task keeping exactly the same label text, because these labels are how loads are told apart when debugging.

Right now `PhotoLoadTask` creates up to four textures. These are the photo texture, plus the depth, parallax and water-mask textures when they apply. Each one is labelled with a string such as "photo, landscape.name=" + name, using Kotlin property syntax, `fdt_texture.name = ...`. That only works while the texture type exposes `name` as something Kotlin can treat as a writable property. The naming API has shifted, so this syntax probably no longer resolves on textures or load tasks. The likely cause is that the getter and setter no longer pair up into a property. At the same time, display objects like `ColorRectangle` seem to have moved the other way, toward a real `name` property. I still need to check the exact declarations in the base classes.

I could restore a property in the shared base class. That would widen a shared API just to keep one syntax working, so instead I will call `setName(...)` directly at each texture site. The label strings stay identical, and each call stays at the same point in the sequence, before the texture is stored in its field. Other places need the matching fix. The `init` block in `SpriteTreeDiskLoadTask` needs `setName`. The bottom inset bar in `AppTabletScreenController` should switch to `name = "bottomBar"`. Other call sites probably need a sweep too. A test should confirm that the build compiles and that each texture's name equals the same concatenated label as before.